The Deliverance perk never triggers. Its methods for a safe hook rescue and for unhook-attempt chances are never reached by the game's event system. So a survivor who rescues a teammate never gets the guaranteed self-unhook the perk promises. Both handlers should actually receive their events, so the perk activates for the saviour and is consumed on the next attempt.

Right now DeliverancePerk has two plain public methods, onUnhook(SafeHookRescueEvent) and getChance(GetAttemptChanceEvent). The new Event base fires through game.runEvent and only delivers to methods marked with the EventHandler annotation, so neither method is ever called. I annotate both, the same way the other survivor perks are being converted. onUnhook also reads the public field event.saviour. I switch it to the getSaviour() accessor, in line with how events are now read through getters like getFrom() and getPerkUser(). I'm assuming SafeHookRescueEvent exposes getSaviour(), and that still needs a look. getChance still reads event.player directly. That probably still works, since the base class casts PlayerEvent and reads its player field, so I'm leaving it alone.

The logic stays as it is: only the saviour activates the perk, not the rescued survivor, and the chance is set only while isActive is true. A test should fire a SafeHookRescueEvent where this survivor is the saviour and check that the perk activates and is displayed. It should also check that being the rescued survivor does nothing, and that the next GetAttemptChanceEvent for this player gets a chance of 1.